The term and price strings built from store products no longer compile. The price helpers they call are now extension functions on the product details, so the old argument-taking calls break. The lifetime and subscription prices in the store terms should show again as before: the currency code, then the formatted price.

In RemoteConfigValues, the lifetime price placeholder and the subscription price string both call getPriceCurrencyCode(details) and getFormattedPrice(details) as plain functions with an argument. Elsewhere those helpers are now extensions on ProductDetails, and callers import them by their getter-style names. The SkuInfo adapter, for example, calls productDetails.getFormattedPrice(), and the getFormatSymbolPrice code calls this.getPriceCurrencyCode(). So the old call form here no longer resolves.

I'll switch both spots to receiver calls: skuDetails.getPriceCurrencyCode() and skuDetails.getFormattedPrice(). For the lifetime case I keep the safe-call chain, so a missing lifetime still falls back to empty strings. That leaves a single space as the placeholder value. The output format stays "code price" and "code price per period". This file's imports probably need to point at the renamed utils functions, which I still need to check. A test should check that both strings keep the code-then-price order and that a null lifetime gives blanks.